When a paid lottery draw wins a gift, the app's gift count goes up, but the fake server's record of the guest's gift bag is never checked. The test should prove that the server actually credits the rose, not just the client.

The lottery test in StoreJobsTest runs a single paid draw. It checks that the guest's diamonds drop to 15, both on the user object and in LoginUserStore. It also checks that GiftManager reports one more rose, gift 30001. All of these are client-side views, so a client that bumps its own count without the server ever crediting the bag would still pass. I want the assertion on the server side too: read StoreState.of(server.getState()).bag(user.uid).gifts before the click and expect one more afterwards.

The bag may have no entry for 30001 yet, so I read the baseline with getOrDefault(30001, 0). I compare the later value as Integer.valueOf(served + 1), because gifts.get returns a boxed value that may be null. Whether the server-side draw handling already writes the prize into the bag still needs a look. If it does not, that handler has to be changed as well.